The page image widget class has the unclear name ImageElement3. The trailing digit says nothing about what the class is, so code that uses it is harder to read. It should carry a plain name that says it is the on-page image item. Behaviour must stay exactly as it is.

Today ImageButtonElement keeps a private ImageElement3 field. Its constructor builds one from the document, imageSrc and mapName, then registers itself via setOnActivate. The class is an Item subclass that shows a picture with scrolling and fit-to-size. The name ImageElement3 hides that. I am renaming the class to ImageItem, which says what it is and sits beside the other Item types. I could keep the old name and only add a comment, but that leaves every use site just as unclear. A plain rename changes nothing at runtime.

The rename reaches beyond this file. FontHolder's pendingImages cast and lookupImage signature need updating, along with PageLoader.showImage and ListPanel.removeItem. The same goes for the DocumentScreen and OptionsScreen2 constructors, ScrollBar's owner, ImageLoader's queue handling, the javadoc in ImageTag and the casts in the tests. The existing ImageTest and FileTest cases, with their instanceof checks, should still compile and pass with only the class name changed. That shows that loading, scaling and image-map lookup still work.